The search-string truncation limit is written as a bare 65000 in the JPA entities, for example OlvidRevocation and OlvidConsoleLogs. Each copy can drift from the others and from the column size it protects. The limit should be defined once and shared, so that every entity truncates consistently.

Right now OlvidRevocation.setFullSearchString builds an unaccented string from username, first name, last name, position and company. If the result is longer than 65000 characters, it cuts it to exactly 65000 and drops the rest. OlvidConsoleLogs repeats the same check with its own literal 65000. Both numbers are probably meant to track the fullSearchString column's capacity. Nothing ties them to it or to each other, so a change to one would quietly leave the other stale. I'll point both entities at the shared constant in io.olvid.keycloak.classes.constants.Constants, DEFAULT_STRING_MAX_LENGTH, and add the import.

I'm keeping the comparison exactly as it is: strictly greater than, then substring from 0. A string of exactly the maximum length stays intact. Behaviour only stays the same if the constant equals 65000. I need to confirm its value, and check that the @Column length on fullSearchString matches it. A test should feed in a string one character over the limit and assert it comes back truncated to exactly DEFAULT_STRING_MAX_LENGTH. Another should feed in a string at exactly the limit and assert it is untouched. Any other entity with the same literal should probably switch to the constant too.